Authors signed in to the app have nowhere to see their own books, published or still drafts, or each book's chapters and their states. They also cannot bring a book over from another site by pasting its link, previewing it and turning it into a draft. The app needs to talk to the server for all of this so the cabinet and import screens work.

The API object already has a clear pattern. GET calls append the token through tok(), query values go through enc(), and the response text is decoded with Net.json against a serializer. notifSeen instead posts a form with access_token taken from token(). The server's book_api.php has actions for the author's books, a book's chapters, the import state, an import preview and import creation. The client has no calls for any of them, so I add one small function per action in the same style rather than adding a separate client. Listing books and chapters, reading the import state and fetching a preview are GETs. The preview URL must go through enc(), because a pasted link carries its own ? and & characters. Creating the book is a POST form: the annotation can be long, and the token travels in the body as it does in notifSeen. genreId is sent as a string.

Each call needs a response type. MyBooksResp defaults ok to false and items to empty, so a response missing those fields still decodes. The chapters, import-state, preview and create responses need the same care. The import screen should move its preview and create logic into helpers that take the state holders. On success, err should then carry the server's message about the new draft. Tests against a stub server should pin down several things: the cabinet lists the author's books with a "Черновик" badge and plan counts such as "1 в плане", a tap opens that book's chapters, and an entered link followed by "Проверить" shows the previewed title.